Scanning a payment barcode or QR code sometimes opens the payment detail screen several times for one scan. The detector keeps reporting the same code for a moment after the first read, and each report launches another detail screen. One scan should open the detail screen exactly once.

The detector callback in PaymentScanBarCodeQRCodeActivity runs on every frame that yields a barcode. When barCodeRaw is not blank, it strips the first character, builds an Intent for PaymentDetailActivity with the policy number and a "paymentChannel" of "barcode", starts it, and calls finish(). Calling finish() does not stop the camera or detector right away, so frames already in flight, and probably a few more, hit the same branch and start further detail activities before the scan screen is gone.

I'll add a scanHandled field to the activity, check it alongside the isNotBlank guard, and set it just before startActivity. The other option the code points to is releasing barcodeDetector or cameraSource inside the callback. That touches lifecycle code and could still race with detections already queued. A simple flag is the least intrusive fix. It probably should be volatile, because the callback likely runs on a detector thread; I still need to check that. A test should feed repeated detections and assert that only one PaymentDetailActivity launch happens.